The countdown label should show only the remaining time as mm:ss. Today the timer can prepend a caller-supplied text and a space to the time, so the same view mixes a caption with the clock. The timer should write just the time on every tick and "00:00" at the end. This keeps its output uniform whatever a caller passes, and leaves any caption to be shown some other way.

TimeCounter keeps a `text` field and, in both onTick and onFinish, writes either the bare time or `text + " " + time`, depending on whether `text` is null or empty. The rounding in onTick, `(millisUntilFinished + 999) / 1000` formatted as `%02d:%02d` with Locale.ENGLISH, is fine and stays as it is. I am dropping the field and its branching so that onTick sets only the formatted time and onFinish sets "00:00". The constructor keeps its `String text` parameter, now unused, so existing call sites still compile. That is less tidy than removing it, and I may remove it once the callers have been updated. The class comment loses its mention of the optional text, and the constructor's Javadoc about the prefix goes away.

I am also simplifying onFinish to call `onFinishTimerListener.onFinish()` directly, without the null guard. Before doing that, I need to check every caller to confirm it passes a non-null listener, because a null one would now throw when the timer finishes. Tests should check that a timer constructed with a non-empty text still shows only "mm:ss" on its ticks, shows "00:00" when it finishes, and calls the listener.